The mod now has a set of electricity-themed content: cables, generators, electric furnaces, energy testers, several lamps, redstone glass, a lamp remote control with its panel, and an elevator. None of it appears in the game. Each piece has to be loaded together with the rest of the mod's content, so players can craft, place and use it like any existing block or item.

The main mod class holds one array of every mcreator_* element. It ends today with mcreator_recktoniteIngot and mcreator_droniumSeeds. The class implements IFuelHandler and IWorldGenerator, so it probably walks this array to call each element's lifecycle hooks: preInit, load, registerRenderers, serverLoad, addFuel and the generate methods. That is why the new elements each carry these methods, even when the methods are empty. A class that is not in the array never runs preInit. For mcreator_daylightDetectorLampeOn, that means GameRegistry.registerBlock is never called. The static initializers that register ids, such as 530 for the daylight lamp or 770 for ElevatorUp, run only if something touches the class. So I append all the new classes to the existing array rather than loading them some other way. That matches how every other element reaches the game.

Order within the array probably matters little, but I keep related pieces together for readability. The list includes helper-only entries such as mcreator_controlGuiLampe, whose hooks are all empty. Its GUIID of 30 still needs checking against the remote control and the GUI handler so the panel actually opens. I also need to check that ids 530 and 770 do not collide with existing registrations. The names mcreator_cobbleElectricityGenrator2 and mcreator_hdfhfhfh are unclear but must match the class names exactly. A test should start the game and confirm that each block and item is registered and shows up in its creative tab.